Code across the clock UI calls opaque helpers to null-check parameters and to return the unit value: A1.j_2.e and n1.m_2.a. These names say nothing about what they do. I want these callbacks to use the standard Kotlin runtime equivalents so the code is readable and easy to maintain.

In AlarmSaver.i, the incoming object is cast to Alarm and passed to A1.j_2.e together with the label "it". That call works as a null-parameter check. The method then schedules the alarm through AlarmHelpers.scheduleAlarm with the stored context and returns n1.m_2.a, which serves as the unit result. Neither helper name gives a reader any clue about its role. The same pattern runs through many callbacks in this package, including ClockFace, ProgressRingDrawer and AlarmActions, and some also use opaque pair and triple types. The fix is to use the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE everywhere in one consistent sweep, not to wrap or rename the opaque helpers locally.

For this file, I add the two imports and swap the two calls. The parameter label "it" stays as it is, and so does the scheduling behaviour. One thing still needs a look: whatever invokes z1.c_2.i may compare the result with n1.m_2.a, so I should check that callers only ignore or accept Unit. A test should pin down two things: a non-null alarm is passed to scheduleAlarm with the saved context, and the callback returns Unit.INSTANCE.